The collected-songs screen test covers un-collecting one song and then seeing only the others left in the list. It does not cover un-collecting the last song. Removing the final collected song should leave a list that shows only the "暂无数据" placeholder, with no stale entries. The test should pin this down.

Today the collection test opens a song from the collected list, taps imgCollection to un-collect it, and comes back through controller.pause().resume(). It then checks that "两只老虎" disappears while "Twinkle Twinkle" remains. The case where nothing is left to show is never exercised. That is where a refresh that only handles non-empty responses would leave the old row on screen or show no placeholder at all.

I'll extend the same test instead of writing a new one, because the state it already builds has exactly one song left. I tap "Twinkle Twinkle", await its screen, and click imgCollection. Then I wait until the server's Url_Song_Collect_List for the user's memberid returns zero records, so the refresh doesn't race the un-collect request. After finishing that activity and resuming the list, I wait for "暂无数据" and assert "Twinkle Twinkle" is gone. The screen code probably needs a look, to confirm it does show the placeholder when the records come back empty.